Log calls across the connection pool classes and the servlet layer pass bare integers (1, 2, 3, 5, 6, 7) as the severity level to LogWriter.getLog().log(...). Nobody reading a call can tell what "5" or "7" means without opening the logger. The same level ends up written differently from file to file, and filtering is easy to get wrong. Every call site should say its severity by name, using the level names the logger already defines, so the code reads clearly and stays consistent. Logging behaviour itself must not change.

In PoolManagerSrc every log call passes a numeric level. The constructors log at 5, and init, connect, setProperties (the details line), checkConnection and checkProperties (the "No Connected" / "No Loaded properties" notes) and purge's start marker log at 7. Reconnect and reload notices and the "RECREATING POOL" / "CREATING NEW POOL" messages log at 3. Recoverable failures in purge and initPool log at 2, and setProperties with null params, loadParams failures and the pool-creation exceptions log at 1. Some calls use the instance overload (this, level, msg), some use Class.class, and some pass only (level, msg). The same pattern repeats in PoolManagerImp, PoolManager and the servlet's doGet, which uses 6.

The trouble is only readability and consistency. The numbers are magic values. A maintainer has to recall that 1 is the most severe and 7 the most verbose. A wrong digit compiles fine and silently sends a message to the wrong level.

I'll replace each literal with the named constant on LogWriter that matches it: 1→SEVERE, 2→WARNING, 3→INFO, 5→FINE, 6→FINER, 7→FINEST. I keep each existing mapping exactly and don't reclassify anything, even where a level looks debatable. For example, "checkConnection: No Connected" sits at FINEST while the reconnect right after it sits at INFO. Regrading messages is a separate decision and would change what operators see at a given threshold. The constants probably hold the same int values as the old literals. I still need to check that they really are ints equal to 1, 2, 3, 5, 6 and 7, not java.util.logging.Level objects, so that overload resolution for log(Object,int,String), log(int,String), log(Class,int,String,Throwable) and log(int,String,Throwable) stays the same. If they were a different type, the calls would bind to different overloads or fail to compile.

An alternative the code hints at is wrapping the calls in per-level helpers such as severe(...) or fine(...). That would touch the logger API and every signature. Swapping the argument in place is smaller, keeps all messages and StringBuffer construction byte-for-byte, and can be applied mechanically across all the files. Level 4 doesn't appear at these call sites. I leave message strings, including typos like "NO CONECTION", untouched.

Other files need the same treatment so the codebase is uniform: PoolManagerImp, PoolManager (including getParameter and the two returnConnection overloads, which use 2 and 5), and the servlet's doGet, which uses 6. Further call sites probably exist elsewhere, and a search for log( calls with a leading integer literal argument should find the rest. I also have to confirm that LogWriter is imported wherever the constants are now referenced. PoolManagerSrc already calls LogWriter.getLog(), so it is.

There is no behaviour to test beyond equivalence. A small test can assert that LogWriter.SEVERE, WARNING, INFO, FINE, FINER and FINEST equal 1, 2, 3, 5, 6 and 7. That pins the mapping so a later renumbering can't silently shift every message. Running the existing pool tests with a capturing log sink at a FINE threshold should show the same messages emitted as before. For instance, the constructor line at FINE appears and the init/connect lines at FINEST don't.